When a SQL script run through executeSqlScript fails partway, because reading fails or a statement errors, the statements that did succeed still get committed. The database is left half-updated. A failing script should leave no changes behind, and a successful one should be committed as one unit.

Right now executeSqlScript turns off auto-commit, batches the statements from the readers, and runs executeBatch. The finally block always calls con.commit() before closing. So on an IOException while reading, or a SQLException from executeBatch, whatever the driver already applied still gets committed. A script that inserts the same primary key twice keeps the first row. Turning off auto-commit was meant to make the script all-or-nothing, and the unconditional commit undoes that.

I'll keep the existing try/finally and add a local flag, executed, that is set only after executeBatch returns. The finally block then commits when the flag is set and rolls back otherwise. A catch block that rolls back and rethrows would also work, but it would need to handle both IOException and SQLException. The flag covers any throwable with one check. I'll also update the comment.

A test against a file-backed SQLite datasource should run two inserts of the same key, expect a SQLException, and then assert that the table is empty.